The events recurrence test picks "Weekly" by writing text straight into the type dropdown with setText("Weekly", false). No real selection happens that way, so the test can pass even when choosing an item fails to update the recurrence. The test should choose "Weekly" the way a user does.

Right now the test opens EventRecurrenceFragment, calls setText("Weekly", false) on typeDropdown, taps the done action and checks that event_recurrence reads "Weekly". Calling setText with filtering off only changes the displayed text. It probably never reaches the adapter's item-click path, which is where the fragment likely updates its recurrence type. So the test either depends on the fragment reading the text back, or it misses how real selection works.

I'll have the test open the dropdown with performClick and idle the main looper so the popup list is there. Then it sets listSelection to 2, which I expect to be "Weekly" (its position in the adapter still needs a check), and calls performCompletion. That fires the same item-click listener a user's tap would. The test then checks that the resulting label is "Weekly". One weakness is that a hard-coded index breaks if the order of options changes.